StateFactory, CollectionHelpers and StringHelpers have moved out of the app.* packages into standalone packages (flow, collections, text). Files that still import them from app.task, app.collections and app.text no longer compile. They need to point at the new locations so the build passes again.

This phase-four driver screen file imports StateFactory from app.task, CollectionHelpers from app.collections, and StringHelpers from app.text. Those classes now live in flow, collections and text, so the old imports fail to resolve. The fix is to rewrite those three import lines and leave everything else alone. Sibling imports such as app.task.DataFlow, app.task.StateStream and app.collections.EmptyItems stay where they are. Moving everything under a package prefix at once would be wrong, because only these classes moved. I'm deliberately not adding re-export shims in the old packages, since the other call sites are being updated the same way.

Other files that import app.task.StateFactory get the same one-line change, and I still need to sweep the project for any remaining references to the old paths, including fully qualified usages outside import statements. Behaviour shouldn't change. The check that matters is that the whole project compiles with no lingering old-package imports. Any existing tests for this screen should pass unchanged.